When reposting a video with the badge burned in, a failed burn-in (for example, when ffmpeg can't find the badge or can't write the output video) should not end in a share. Today the failure path probably still hands something to the share flow, or leaves the screen in a bad state. The user should see the progress overlay go away and stay on the repost screen, with nothing shared.

The repost flow starts the ffmpeg burn-in when the user taps repost and then the OK button, and shows the rl_video_repost overlay while it runs. The happy path shares the burned file, and the screen stays open afterwards. I suspect the completion handling doesn't properly separate an ffmpeg error from success. It probably goes on to build a share intent for a file that was never written, or leaves the overlay up. What I want is this: on an error return, hide the overlay, start no activity and don't finish the activity. I'll keep this in the completion callback rather than checking for the badge in advance, because ffmpeg can fail for other reasons too and the callback's outcome is the single source of truth.

For the test, I force a real failure by putting a plain file where the imageDownloaderBitmap folder should be, so there is no badge and no place to write. Then I run repost and OK. I check that the overlay shows right away and wait up to 30000 ms for it to hide. After that I check that no activity was started and that the activity isn't finishing. I'll also add a not-finishing check to the existing successful-share test, so both outcomes keep the screen open.